The house detail screen refers to its resources in two ways at once: colours go through the plain `R`, while every view id goes through an alias named `ResourceIds` that points at `com.braratro.housekeeper.R`. Anyone reading or editing the class has to work out why two names are in use and whether they mean the same thing. The same mix appears in other activities and fragments. I want this screen to use one plain `R` for everything, with no alias, and no change in behaviour: same views found, same loading, tabs and undo handling.

Right now `HouseDetailActivity` uses the unaliased `R` only in `setupTabs` for `R.color.color_c4` and `R.color.color_c3`. Every `findViewById` call goes through `ResourceIds.id.*`. That covers `loading_layout`, `indicator`, `pager`, `undo` and `top_bar`. The alias comes from an import of `com.braratro.housekeeper.R as ResourceIds`, which sits in the import block among `com.tortavo.*` imports. Nothing in the class explains why the ids and the colours come from differently named classes. A reader can't tell whether the alias exists to reach a different `R` or whether it is just a second name for the same one.

The need is readability and consistency, not a fault in behaviour. The loading, error and content states of `LoadingLayout`, the tab setup, the page-change logic that shows the undo icon only on index 2 while `HousePicFragment.isGridEditing()` is true, and the undo handler that refetches and calls `notifyDataSetChanged` all stay as they are. Only the qualifier on each id changes, from `ResourceIds.id.x` to `R.id.x`.

I'll drop the alias import and write `R.id` everywhere. One alternative is to go the other way and move the colour references onto `ResourceIds`. That would keep a non-standard name for the most common Android symbol and make the class harder to grep alongside the rest of the code. Another is to keep the alias and add a comment explaining it, but that still leaves two names for resources in one file. Plain `R` is what Android code expects and what this file already relies on for colours, so it is the least surprising choice. In `ImagePagerFragment` the equivalent step is to import `com.braratro.framework.R` directly instead of aliasing it as `AppResources`. There the import itself stays and only the alias goes, because that file had no other `R`.

The one thing I have to check is which `R` the bare name resolves to in this file once the alias is gone. The colour lookups compile today, so `R` already resolves to something: probably the module's own generated class, either through the package or an import outside the hunks I'm touching. If that class is not `com.braratro.housekeeper.R`, I need to confirm that `loading_layout`, `indicator`, `pager`, `undo` and `top_bar` are present in it. With merged resources they usually are, but that still needs a look rather than an assumption. If they are missing, the build fails at these lines rather than at runtime, which at least makes the problem obvious.

The same clean-up goes across the sibling screens. `MaintenanceOperatorActivity` and `SearchHouseActivity` get the same alias removal and `R.id` rewrite. In `MaintenanceOperatorActivity` the null-safe `?.` calls on `LoadingLayout` inside the callbacks stay, and in `SearchHouseActivity` the null checks before `finishRefresh` and `setNoMoreData` stay. I'll search the rest of the module for remaining `ResourceIds` and `AppResources` usages, so no file is left half-converted and no stray alias import is left behind unused.

For verification, the build compiling is most of the check, since a wrong `R` shows up as an unresolved reference. Beyond that, a test or manual pass should confirm that the detail screen still shows the loading state and then content or error. It should also confirm that retry reruns `loadHouseInfo`, that four tabs appear bound to the pager, and that the undo icon hides when leaving page 2 and reappears on return while the grid is editing.